The shared button composables in the core compose component package are now named ButtonPrimary and ButtonSecondary. Screens that still import them as buttonPrimary and buttonSecondary fail to compile. They need to build again, and their call sites should stay as they are.

This screen imports buttonPrimary and buttonSecondary from com.sysabex.android.core.ui.compose.component, and those lowercase names no longer resolve. The imports fail, and so does every call site in the file. One fix is to rename each use to ButtonPrimary and ButtonSecondary. But the same imports appear in many screens, and some also pull in autoSizeText or PopupInfo2, so renaming every call would make a wide, noisy edit. I will alias the imports instead: importing ButtonPrimary as buttonPrimary and ButtonSecondary as buttonSecondary keeps each body unchanged and makes this file a two-line fix.

The other files need the same alias, and a few also need their old imports moved to new packages, such as withTestTag, NavigationEvent and the loading dialogs. The aliases only work if the new composables take the parameters the old calls pass, which I still need to check. The real test is that the module compiles and the screens render their buttons as before.